The step runner's "type:" step can only fill a text field by its resource id. Some forms build their fields without ids. One example is the license-plate form, where a new plate row is added by tapping a button. Scripted flows cannot type into these forms at all. Typing should also work by the label shown above a field. When no name is given, it should fill the first empty field, so a freshly added row can be filled. If nothing matches, the error should say that neither an id nor a label matched.

Today the "type:" branch splits the step on the first "=". It resolves the left side with getIdentifier as an "id" in the activity's package, then takes the first hit of findViewById across roots(). It throws unless the result is a TextView. For a form whose fields carry no ids, getIdentifier returns 0, so nothing can be found. An empty name also gets looked up as an id. I will keep the id path as is and fall back only when the id is 0, with an empty name forced to 0. That keeps existing scripts behaving the same. The fallback is a recursive walk of shown views. In each ViewGroup it looks for a TextView whose text equals the label and whose next sibling is an EditText. With no label, it takes the first shown EditText with empty text. This matches forms that lay out a label followed by its field. Matching on hint text is the other option, but it would miss labels placed as separate views.

There are edge cases. Hidden subtrees are skipped, so a field that is not shown is never filled. The sibling loop stops one short of the last child. A label that is itself an EditText could in principle match, which I accept. The error message now mentions the label. A test should type into a labelled, id-less field and into a newly added empty plate row. It should also confirm that a missing label still throws.